The get-password screen still calls the old helper APIs: the second toast utility, the old input-check and debug-log helpers, the old debug flag and log-tag names, and the old back/header-button hook on the base activity. The shared helpers and the base activity are being unified under one set of names across the app, so this screen has to follow them or it stops compiling. Its behaviour must not change: the same validation codes, the same "check network" message when offline, and back or the header button still closing the screen.

This activity validates the email field with checkInput(autoEmail, 1008) and the mobile field with checkInput(mobileTxt, 1000). It logs the email through LogUtil.logDebug and shows the no-network message through ToastUtil2.show(context, message). The login receiver guards its Log.d on LogUtil.debugEnabled and uses a field called tag. The screen overrides goBack() to call super and then finish(), and onBackPressed routes into goBack(). Other activities are already being moved to validateInput, LogUtil.debug, ToastUtil.showShortToast, setLeftButtonVisibility and leftButton, so the old names here are what stand in the way.

I am renaming call sites only, with no new logic. The part that needs care is the toast. ToastUtil2.show takes the context first and the message second, while ToastUtil.showShortToast takes the message first and the context second. Swapping the name without swapping the arguments would not compile, or would pass the wrong values. I pick the short variant because that is what the other get-password screen and TopicDetailsActivity use for the same check_network string. I have not checked that ToastUtil2.show was itself short, so that still needs a look. In the receiver, debugEnabled becomes LogUtil.DEBUG and tag becomes logTag. Where logTag is declared, probably on the base class, I still have to confirm.

The override matters most. If the base class now exposes onLeftButtonClick and no longer has goBack, keeping a method named goBack with @Override fails to build. Without the annotation it would silently stop being called, and the header button would no longer finish() this screen. So the override becomes onLeftButtonClick, it still calls super before finish(), and onBackPressed calls onLeftButtonClick so that back and the header button keep taking one path. The comments near the mobile check and in onBackPressed still name checkInput and goBack. I should update their wording so they do not point at methods that no longer exist.

Nothing else in this file has to change. The validation codes 1008 and 1000, the mobile setError/requestFocus branch, and the receiver's unconditional finish() stay as they are. Other activities get the same treatment separately. A test should check four things. A failed mobile validation shows getpwd_137_tips_8 and focuses the field. A valid email triggers requestEmailPassword. Offline, the check_network text appears as a toast. Both the back key and the header button finish the activity.